When a user confirms a date and time in the date picker detail screen and the selection is no longer valid, for example because the chosen time has passed while the screen was open, the screen should check the selection again against the current time and update. Today that re-check does not seem to reach the screen's state, so the user sees no updated validation and can get stuck on a stale, seemingly valid selection. Confirming should always re-validate the current selection and refresh the UI with the result.

In `DatePickerDetailViewModel`, the confirm handler either sends `Action.Close` or, in its `else` branch, calls `selectedDateAndTimeSubject.onNext(selectedDate)`, which is meant to make validation run again. But `internalState` builds its data only by collecting `selectedDateAndTime` through an `InternalStateDateCollector` inside `flatMapLatest` on `dateRepository.data()`. Unless `selectedDateAndTime` is fed by that subject, and I still need to look at how it is built, pushing into the subject does nothing to `internalState`. Even if it is fed by the subject, re-emitting an identical date could be filtered somewhere, so the collector would not run again with the current time.

My plan is to have the collector listen to both sources at once: merge `selectedDateAndTime` with the subject turned into a flow via the existing `asFlowCompleteOnError` helper. That way every confirm re-emission goes straight to `InternalStateDateCollector`, which checks against now. The subject then has to become a `PublishSubject`. A `BehaviorSubject` would replay its last value whenever `flatMapLatest` subscribes again after new repository data arrives, and that stale date could override the fresher value from `selectedDateAndTime`. A publish subject only carries explicit re-validation requests. I'll add a comment at the `else` branch saying why the value is sent again.

Edge cases: events sent while nothing collects are dropped. That should be fine because `internalState` is shared in `viewModelScope`, but the sharing start policy needs a check. An error from the subject ends only that source, not the whole state. A test should confirm a date, move `Now` past it, confirm again, and check that the UI state shows the failed validation instead of closing. It should also check that a repository update does not bring back an old confirmed date.